The translate viewport for a selected item does not work because its internal table of 18 strings is built from empty input, so the view has none of the texts it looks up. Anything that reads that table probably gets nothing usable. That can break constructing the view, choosing the side its camera faces, picking on the item, and handing the item on for processing. The table needs to be filled from its real data so the view behaves as intended: it opens with the translate tool active, turns its camera to the side the mode toolbar chooses, picks correctly and processes the item only when allowed.

The static initializer in TranslateViewport allocates a String array of 18 entries and fills it by walking an encoded source string in segments. It starts with segmentLength set to '#' and keyBase 5. After the first pass it switches to a second source, with segmentLength 25, start reset to -1 and keyBase 101. Right now both sources are empty literals, and each encodedLength is the length of an empty string. The walk therefore has no input in either pass, and the array probably stays mostly or entirely null. Every later lookup into it then fails or yields nothing, which likely explains why the view cannot do its job.

The fix is to give both passes their real source data. I set encoded and encodedLength in the first pass, and the reassignment inside the loop for the second pass. I keep each length as .length() on the same literal rather than a hand-counted number, so the two cannot drift apart. I leave segmentLength, keyBase and the start reset alone, because they describe how the data is laid out and how it is walked, and the new literals have to match them. I could replace the whole table with plain constants at each use site. That would mean touching every place that indexes the array and changing how the class is built, which is far more risk than supplying the missing input. ModeToolBar has the same pattern with an empty packed string and needs the same treatment, so the two classes stay consistent.

The edge cases are in the segmentation. The literals contain control characters and escapes, so each has to be copied exactly. A single wrong character would shift every segment after it and put entries in the wrong slots, or push the count away from 18. The second literal also has to take effect only after the first pass ends, which the existing break and reassignment already handle. Separately, the canvas class this view uses now initializes its universe from getViewRoot() and attaches the view root in addNotify(). I still need to check that the view reads its camera correctly before it is on screen.

A test should build the view with a real AppContext and a stub ItemContext, then check several things. The active tool should be TRANSLATE. After a selection event the selection should be active. The front camera should read eye z of 10, and after setViewState(1, 2, 2) eye z should be -10 with display mode 2. A ray through the hexagon should hit at z = 0 and a ray beside it should miss. With permission "0" processSelection should hand on nothing, and with "2" it should hand on the item. Clearing the selection should leave nothing selected.